The vehicle detail screen calls the jeecg-boot vehicle endpoints (query by id, edit, delete) over plain http, which sends the user's access token unencrypted. The same goes for several other screens such as bank cards, waybill selection, tenders and payee selection. These calls should go over https.

File downloads on this screen also fail silently today. If the server returns an error status, or an exception occurs while the file is saved, the user sees nothing and the view is never told. A failed download should report "下载失败" to the view.

In this presenter, getData, editVehicle and deleteVehicle each build an OkGo request against a hard-coded http address and attach the X-Access-Token header. The download callback opens response.body().byteStream(), writes the file, and calls view.getDownLoadSuccess. If anything throws, the catch block only calls e.printStackTrace(), so the view never hears about the failure. The code also never checks the HTTP status, so an error response body can be streamed to disk and then reported as a success.

The URLs are literal strings. A shared base URL might be tidier, but I'll stay with the current pattern and switch each scheme to https. The same literal style appears in other presenters and in an adapter, so each needs the same edit: YinHangKaLieBiao, SelectOrder, SelectYunDan, Tender, SelectPayee and probably more. For the download, I want to check response.isSuccessful() right after entering the try block and throw an IOException when it fails. That sends non-2xx responses down the same path as I/O errors. In the catch block I'll call view.getDownLoadError("下载失败") instead of printing the stack trace. The finally block keeps closing the stream.

One open point is which thread this callback runs on. If it is not the main thread, getDownLoadError touching UI could be a problem; the success path already calls the view from the same place, so I'll treat the two alike. A test should cover three cases. A non-2xx response should produce getDownLoadError and never getDownLoadSuccess. An exception thrown during writing should produce the error call. The three vehicle requests should target https addresses.